The login screen no longer compiles against the current shared libraries. Several APIs it uses have changed. The notice-read call now expects the notice id as a string. The analytics helper now lives in a different package. The preload manager's stop and start calls were replaced. The phone-area event payload now carries the area in a dedicated field. The other screens that mark notices read have the same mismatch. The login activity should build again and keep its current behaviour. It should still mark notices read, log analytics events, reset and re-warm the preload cache on login, and apply a picked phone area.

Right now `ActivityLogin` calls `CommonLiveApiImpl.postNoticeRead` with the user token and a `long` notice id. It refers to `analytics.AnalyticsUtils` for `logEvent` and `buildUserParams`. During login reset it calls `PreloadManager.getInstance().stopAll()` and later `start(context, false, 0)`. In `handleEvent` it reads `requestPayload.data` when the payload type is `14L`. Each of these call sites no longer lines up with the library code it depends on, so the activity fails to build. Nothing here is wrong in logic. The callers simply have to follow their dependencies.

For the notice id, I convert at the call site with `String.valueOf(noticeId)`. I keep `markNoticeRead(long)` as it is and don't push strings through its callers. `ActivityBindPhone` does exactly the same conversion, so the two screens stay consistent. The analytics references become fully qualified `app.analytics.AnalyticsUtils`. I keep the qualified form, not an import, because the existing code already writes it out in full. It's probably there to avoid a clash with another `AnalyticsUtils`, though I'd want to check that before assuming. I leave event names such as "event_login_page_open", "af_custom_register" and "af_login" untouched so reporting keeps working.

The preload calls need the most care, because I'm mapping to differently named methods. I'm assuming `clearPreloadCache()` takes over from `stopAll()` and `preDownloadWebCache(context, false, 0)` takes over from `start`, with the same arguments. I should read both implementations. I want to confirm that clearing really halts in-flight downloads and doesn't only drop stored entries. I also want to confirm that calling it before `getRtmInfo` and the later pre-download keeps the old order. For the phone area, `handleEvent` now passes `requestPayload.phoneArea` to `applyPhoneArea`. I need to make sure that field is filled wherever type-14 payloads are posted. Otherwise a picked area would quietly arrive as null. The Kotlin side also changes: `FollowListAdapter` now treats `Gson_Result` as generic (`Gson_Result<*>`). Any other Kotlin user of that type probably needs the same star projection. Java callers like `onNoticeReadResult(Gson_Result)` will compile as raw types.

Most of this gets checked by the build. A test should cover two things. First, marking a notice read sends the id as its decimal string. Second, a type-14 event applies the `phoneArea` value. A manual login run should also confirm that the preload cache is cleared and re-downloaded, and that login analytics events still fire.